The health moments feed routes "see all posts" to its own separate screen, keyed by a string origin value, while "my posts" goes to the regular posts screen. Tapping "see all posts" on a health moment should instead open the regular posts screen for that author, in health mode, so both paths share one screen. The health fragment and its sibling fragments (daily moments, other-user moments, CC projects) also reach their host activity through `getLifecycleActivity()`, an unclear name. They should all use the standard fragment accessor so these fragments read the same way.

Right now `seeAllPostsBtnClicked` in the health moment fragment builds an intent for `UserRelatedMoments`. It passes the author's `userID` and `userName` and marks the origin with a string extra `isFrom` set to "HEALTH". Everywhere else in the fragment, navigation to moment-related screens uses a boolean health marker. `onHashTagClicked` and `MomentCommentsActivity` get `isFromHealth`. `onMyPostsClicked` sends `MyPostsActivity` an `isHealthMoment` flag. So "see all posts" is the one path that leads to a separate screen with its own origin convention.

I want "see all posts" to open `MyPostsActivity` with the same `userID` and `userName` extras and `isFromHealth` set to true. The simpler-looking option is to keep `UserRelatedMoments` and only change its extras, but that leaves two screens listing one user's moments. The sibling fragments (`DailyMomentsUsersFragment`, `DailyMomentsOtherUserFragment`) also stop importing `UserRelatedMoments`, so the goal is to drop that screen as a destination everywhere. Whether the class itself goes away is handled elsewhere and still needs a look.

The part I need to check before trusting this is how `MyPostsActivity` reads its extras. `onMyPostsClicked` sends `isHealthMoment`, and the new path sends `isFromHealth` plus a `userID`. I have to confirm that `MyPostsActivity` reads `isFromHealth`, and that it shows the posts of the passed `userID` rather than always the signed-in user's. If it only reads `isHealthMoment`, health mode would be lost on this path. I'll verify the keys against the activity rather than assume the two flags mean the same thing.

The second part is mechanical. Every `getLifecycleActivity()` call in this fragment becomes `getActivity()`. That covers toasts, intents, the `ViewModelProviders.of` scope, the `DownloadManager` lookup, the progress dialog, `Dexter.withActivity`, the dynamic-link listener, `registerReceiver`, dialogs, bottom sheets and `finish()`. The same swap goes into `DailyMomentsUsersFragment`, `DailyMomentsOtherUserFragment` and `CcProjectsFragment`. The unused `UserRelatedMoments` import comes out of each file that had it. I'm not adding a helper wrapper, because `getActivity()` is the accessor every Android fragment developer expects, and a wrapper would just rename the problem.

There is one edge case I keep in mind. Several of these calls run from async callbacks: the `onFailure` toasts, the download-complete receiver, and the dynamic-link completion. They can fire after the fragment detaches, when `getActivity()` returns null. The swap itself doesn't change when those callbacks run. Guarding them is a separate piece of work, and it deserves its own look rather than being folded into this rename. The view model scoping stays per activity, so the comments about shared state and `resetData` remain true.

A test should tap "see all posts" on a health moment and assert the started intent. Its component should be `MyPostsActivity`, `userID` and `userName` should match the moment's author, and `isFromHealth` should be true. It should also assert that no `isFrom` string extra is sent. A second check should open `MyPostsActivity` with those extras and confirm it lists that author's health posts. A compile of the other three fragments confirms they no longer depend on `UserRelatedMoments` or the old accessor.